The settings screen for alarms has three device requests: the alarm change request, the infant-cry sensitivity and the detection sensitivity. Their response callbacks do not follow the method names that the shared JSON panel callback contract expects. Other screens each use their own different names too. So the results are probably not delivered through the contract, or the build rejects the overrides. The result should be that the loading indicator hides, success is checked and the stored settings update as before. All callers should use the one contract.

Right now each anonymous JsonPanelCallback in this activity overrides runOnMainThread(), which returns true, and onResponse(PanelResponse). The response body hides loadingView. It treats a change as applied only when panelResponse.isSuccess() is true and getCode() equals 200, and only then writes values such as properties.getInfantCryDetectSensitivity(). The sibling screens override the same slot under isCallbackEnabled, shouldHandleResponse, isUiThreadCallback, shouldCallback or isCallbackOnMainThread. That spread suggests the base contract has drifted away from all of them. It probably declares getHandler() returning boolean and dispatchResponse(PanelResponse). I still need to confirm this in the callback class, because the @Override annotations only compile when the names match.

I am renaming the overrides rather than adding forwarding aliases to the base class. Aliases would keep six or seven spellings alive for one hook and hide the next drift. The name getHandler returning a boolean is unclear, but I keep the contract as it is. I do not invent a better name in one file. The boolean stays true, so delivery remains on the main thread, which the view and toast updates need. The bodies stay the same, including the 200-code condition and the debug log in the detection-sensitivity path.

Every other JsonPanelCallback implementer needs the same rename, and I have to search the whole project for leftovers. A test should pin down three things. The callback runs on the main thread. loadingView is hidden on both success and failure. The sensitivity property changes only when isSuccess is true and the code is 200, and stays unchanged otherwise.